The search screen has two problems. The keyboard is meant to pop up on its own after a short delay, but it is requested from a background thread instead of the UI thread, which is unreliable and can misbehave. Pressing search with an empty box and no hint should open the commodity search with no query. Instead, the emptiness check never passes, so that case falls into the wrong branch. Both should behave as intended.

Today showKeyboard creates a java.util.Timer and schedules a TimerTask that calls showSoftInput on binding.etText. The comment says this waits 500 ms because the edit text's window must have focus first. A Timer runs its task on its own worker thread, not the main thread, so the view call comes from the wrong thread. The Timer is also never cancelled. The simplest fix is binding.etText.postDelayed with a Runnable and the same delay. That runs on the main thread, ties the callback to the view, and removes the need for Timer and TimerTask, so I can drop those imports. I could use a Handler on the main looper instead, but posting on the view is shorter and fits here.

In the search-action handler, the condition checks getText() == null and getHint() == null. EditText.getText() normally returns an empty Editable, not null, so the "no condition" branch calling startCommoditySearchActivity("") is effectively never taken. Switching to TextUtils.isEmpty for both covers null and empty together. That needs the TextUtils import, which I still have to confirm at the top of the file. A test should check that an empty box with no hint calls startCommoditySearchActivity with "", and that the keyboard request runs on the main thread.